When two or more network requests are in flight at the same time, some fail with an "Adapter is detached" error even though the server is fine. This affects both the shared JSON request client and the request manager's own client. Concurrent requests should each complete independently, so that screens firing several API calls at once stop showing spurious failures.

Today JsonRequest holds a single static AsyncHttpClient, and RequestManager builds its own plain AsyncHttpClient. The comment I'm about to write explains the failure: in loopj 1.4.7 every request from one client is sent with the same HttpContext. Attributes such as the current connection are stored in that context, so a second request running at the same time reads the first one's connection and fails with "Adapter is detached". I won't work around this by serialising requests or by creating a fresh client per call. That would throw away the shared cookie store, the headers and the thread pool. Instead I override the protected sendRequest and pass a new BasicHttpContext that has the shared context as its parent. Per-request attributes stay local to each request, while anything set on the shared context is still readable through the parent.

I put the construction in a public static newClient() so RequestManager can use it in place of its bare constructor. Any other place in the project that builds an AsyncHttpClient directly still needs a check. A test should fire two overlapping requests on one client and confirm both succeed. It should also confirm that cookies or headers set on the client still reach each request.